The homework, notice, exam, clock-in and score list adapters are near-identical copies. Each repeats the same data handling (set, append and clear, with null treated as an empty list), the same count, item and id lookups, and the same row view recycling for two text fields. They differ only in which two values they show and the label on the second line. Any fix or tweak to row handling has to be made five times, and the copies can drift apart. I want one shared implementation, so that each list only states what it displays. Every list must keep looking and behaving as it does now.

Today HomeListAdapter extends BaseAdapter directly. It keeps a context field it never reads, a LayoutInflater, and a list of HomeWorkBean. setData replaces a null list with an empty ArrayList, addData ignores null, and cleanData clears the list. getItemId returns the position. getView inflates R.layout.listview_item_home, caches text1 and text2 in a static ViewHolder and fills them with the title and "发布时间: %s" plus getfTime(). The notice, exam, clock and score adapters are the same code except for the bean type, the layout resource and the two setText calls. That duplication is what I want to remove.

I'll move everything generic into a TwoLineAdapter<T> base class. It takes the context and data in its constructor and owns the list, the inflater, setData/addData/cleanData, the lookups and the view-holder logic. It exposes one hook, bindView(item, text1, text2), and each subclass implements it. I prefer that to a one-line-per-field approach such as passing getters in, because the adapters format their second line differently ("发布时间", "时间", "成绩"). Putting that formatting in a plain override keeps it readable.

The risky part is the layouts. Each adapter currently inflates its own listview_item_* file, but the subclass constructors will only pass context and data. I have to check that those layouts really are interchangeable, with the same text1/text2 ids and styling, before they share one row layout. If they aren't, the base class needs a way for subclasses to supply the resource. Any leftover layout files should be checked for other users before I delete them.

Callers of setData, addData, cleanData and getItem still need a look, so they keep compiling against the generic signatures. Tests should pin down three things. A null list gives a count of zero. addData(null) is a no-op. A recycled convertView is reused and re-bound with the right item's text, including the exact second-line prefix for each adapter.